When the border editor's view is torn down and rebuilt while the fragment instance survives (for example on a back-stack return), the border seek bars stop doing anything. Adjusting them after the view is recreated should keep driving the border settings.

In onDestroyView the fragment clears its controller field so that late callbacks cannot reach it. The comment says it is assigned again only in onCreate. When the fragment goes onto the back stack and comes back, only the view is recreated and onCreate does not run again. So after the seek bars are rebuilt in onViewCreated, controller stays null. The seek bar callbacks then probably do nothing, or have to guard against null.

I restore it at the start of onViewCreated, before the seek bars are found and wired up. I do this only when controller is null and host is set, using host.getBorderController(). I do not stop clearing the field in onDestroyView, because that clearing is deliberate and keeps callbacks from reaching a released controller. Putting the assignment in onViewCreated pairs it with the teardown. If host is null, controller stays null, so the existing null handling still needs a look. I also update the comment in onDestroyView to name both places. A test should destroy and recreate the view without recreating the fragment, then move a seek bar and check that the border controller receives the change.